The photo editor's filter list applies its effects with fixed colour matrices on the CPU rather than through the app's GL render pipeline. It offers only original, mono, sepia, invert, warm and cool, so the GPU effects the app already has are missing from it. The editor should send the photo through the GL pipeline when a filter is tapped, offer seven filters (original, mono, sharpen, vignette, hue, contrast, vivid), mark the chosen one, and keep the photo's size in the saved work. The editor test has to check this new behaviour instead of a grey pixel.

The current test opens the editor and expects six items in the filter list. It taps Mono at position 1, completes the edit, and checks that a pixel of the saved photo is grey. That fits the fragment as it stands, where each tap draws the source through a ColorMatrixColorFilter. Once the fragment routes taps through the GL render host, the assertion can't hold. Robolectric's GL draws nothing, so the read-back picture carries no colour to inspect. The test has to follow the chosen filter into the pipeline and watch the read-back arrive in the fragment.

I find the fragment by its "EditFragment" tag and cast it to OnTabListener. From its public renderHost I reach the dispatcher's FilterPipeline, and I remember the bitmap the fragment holds before the tap. Rendering happens on the host's own thread and the result is posted to the main looper, so a single idle isn't enough. I idle in a loop, at most 500 times, until getBitmap() returns a different object. Then I assert three things: the bitmap did change, it is still 64 by 48, and the first filter in the pipeline is a SaturationFilter whose shader's "saturation" property is 0. That last check is what Mono means on the GPU.

The second tap covers the other path, filters that take their program from the effect registry. Hue sits at position 4, which may not be laid out yet, so I scroll there and settle the driver before clicking. After the bitmap changes again, the first pipeline filter should be an EffectPass. Its GlFilter should be initialized, and its program should equal the handle the host's EffectManager registers under "Hue". That proves the pass pulled its program from the registry on first draw rather than building its own. Selection should move as well: in the FilterAdapter's items, position 4 is visible and position 1 no longer is.

Finally, completing the editor should still yield a saved picture of 64 by 48, so the read-back reaches the work at the photo's size. The item count rises to seven, and Mono stays in the visible text. The test needs imports for FilterPipeline, EffectPass, SaturationFilter, FilterAdapter and OnTabListener. I rename it to say what it now checks. A comment should explain why it asserts on the pipeline rather than on pixels.